After a wallet refresh succeeds, WalletCallback listeners are told about the new balance twice. WalletView now notifies its own clients, and every caller also sends the same event by hand. Each refresh should notify listeners once, so balances and gold counts don't update redundantly.

In RechargeCoinsViewModel, a successful load first calls ServiceLocator.getCore(WalletView::class.java).onWalletInfo(walletInfo). It then calls ServiceLocator.notifyClients(WalletCallback::class.java, "onWalletInfoUpdate", walletInfo) before copying walletInfo into state. The same pattern appears in NewGiftViewModel, RoomThemeRepository.refreshGoldNum and LuckyPullsRepository.getWalletInfo. Since WalletView's onWalletInfo now fans out to the WalletCallback clients itself, each success delivers onWalletInfoUpdate twice. The manual call also names the method by string, which is fragile. I'm dropping the extra notify at every call site rather than removing it from WalletView, so notification lives in one place and callers can't forget it.

The ordering stays the same. The view is updated and clients are notified before the state copy here, and before onGoldNum runs in the repositories. The WalletCallback import becomes unused and goes. Comments in RoomThemeRepository and LuckyPullsRepository need rewording to say the view notifies its clients. Any other callers of notifyClients for this event probably still need a look. A test should check that one successful load triggers exactly one onWalletInfoUpdate.